Several driver-facing flows misbehave. Each incoming push creates a new text-to-speech engine, and the old one is never released. When a second ride offer opens over a first, the second one cannot be dismissed cleanly after the first is accepted. Finishing or cancelling a ride closes the detail screen at once, so the driver never reads the success message. Turning the phone on a ride detail leaves the old screen's taximeter ticking. Each of these should behave properly: release the engine, allow the dismissal, wait for the driver to acknowledge, and stop the old taximeter.

Several tests in the ride-jobs suite describe behaviour the app does not yet have. The firebase message service probably builds a fresh TextToSpeech every time onMessageReceived runs and keeps only the latest reference. Two pushes in a row to the same service instance therefore leave the first engine alive. I want the service to shut down whatever engine it already holds before it creates the next one. The test takes one service, sends "Primero", captures ShadowTextToSpeech.getLastTextToSpeechInstance(), sends "Segundo", and asserts that the captured instance is shut down.

For the offer flow, the test currently accepts a single CustomNotificationDialog. I am adding a second push, "2"/"1002", while the first offer is still open, so a second dialog stacks on top. The test then accepts the first and cancels the second, and cancelling must finish that activity. The stored notifications must still count to zero afterwards. If the dialog activities share state or clear the inbox in a way that assumes they are the only one open, the second cancel probably breaks. That code needs a look so each dialog handles only its own notification.

Finishing a ride is the clearest user-facing bug. After the cost prompt's positive button, the detail screen finishes straight away, so the SuccessfullyFinishService message either never shows or is torn down with the activity. The detail screen should stay open until the driver presses OK on that message. The test pins this down: `detail.isFinishing()` is false while the message is up and true after the positive click. Cancelling a ride gets the same treatment with SuccessfullyCancelService. The old `Host.waitFor(...isFinishing)` calls go away because finishing now happens synchronously on the click. I could instead put a Toast before finish(), since the code already finishes on success, but a toast is easy to miss while driving and a test cannot hold the screen open on it. An acknowledged dialog is the better fit.

Rotation on DetailService has two issues. After recreate() the new instance must still know that ride 1006 is already rated and keep the assessment hidden, so that state has to be reloaded or survive the restart. The old instance's taximeter is probably a Handler or timer posting updates every second, and it keeps running after the activity is destroyed. That leaks the activity and writes to a dead view. The test blanks detailServiceTxtTaximetro2 on the old instance, idles the main looper for two seconds, and expects the text to stay empty. So the timer has to be cancelled in onDestroy, or earlier, without stopping the new instance's timer.

The list screens in the other test file share the same lifecycle issue. A loading dialog must not outlive a rotation, pausing and resuming while a request is in flight must not leave a dialog showing, and a failed "more" page request offline should report httpDeviceDisconnected. The DetailService and dialog fixes should be consistent with that: work tied to an activity stops or is dismissed with it.

Edge cases I should watch: the first push with no previous engine must not crash on a null shutdown. Pressing back on the success dialog should probably also finish the detail screen rather than strand it. The recreated detail screen must start its own taximeter, and only the destroyed one should stop. The added import, ActivityController, and the TextView, Looper and Duration the test uses, have to be present in the test file. settle() is assumed to drain pending work after setup and recreate.